The request builder class `ApiRequest2` has an unhelpful numeric-suffix name. It says nothing about how it differs from `ApiRequest`, so readers of the networking code can't tell why the two coexist. The class should get a descriptive name, and every caller across the app should use it, with request behaviour unchanged.

Right now `HomeSyncService` builds its home sync call with `new ApiRequest2(HttpMethod.POST, ...)`, chained with `addParam`/`addParams` and `build()`, and passes the result to `HttpHelper.fetchForAccount`. Many other places use the same builder. They include the logging service and tasks for login, profile save, picture upload, location update, blacklist, messages, friends, invites, notifications and replies. Some pass full URLs and some pass bare or slash-prefixed paths like "account/log.json" or "/friends/add_multiple.json". The suffix "2" hides what the class is for. The callers suggest it takes a path or URL plus a method, so I'm naming it `ApiPathRequest`.

This is a pure rename. Here I only swap the import and the constructor call. The URL, method, parameters and fetch call all stay as they are. The class itself, and every other file that references it, has to be renamed in the same step or the build breaks. `InviteEmailTask` also declares a variable of the old type, so that declaration needs updating too. Callers that assign the result to an `ApiRequest` probably rely on `build()` returning that type, which stays the same. No new tests are needed. Existing tests should still pass, and a grep should confirm no `ApiRequest2` references remain.